The ticket category list on the event details screen is out of step with the rest of the code. Its adapter creates a category view model type that the binding layer no longer works with, and it drives each row's binding through short, unclear method names rather than the binding's normal API. The list should build against the current event details view model and binding classes. Each row should still observe live data for the view's lifecycle and show its own category as soon as it is bound, so recycled rows never briefly show a stale category.

Right now `onCreateViewHolder` inflates `RunEventTicketCategoryBinding` and builds an `EventCategoryViewModel` from `resourceManager`, `selectedCategory` and `eventSender`. `CategoryViewHolder` then works through three opaque calls. It passes `binding.O()` to the `ViewHolder` constructor, calls `binding.k0(viewLifecycleOwner)` and then `setViewModel`, and calls `binding.G()` after `selectCategory` in bind. The comments make the intent clear for the last two: setting the lifecycle owner so LiveData is observed, and flushing pending bindings so recycled rows don't flash old content. The names don't say any of that, and they tie the adapter to whatever the binding base class happens to expose. The other adapters being brought in line, such as `RunEventsAdapter` and `SponsorsAdapter`, are also moving to `executePendingBindings()`.

I'll switch the holder to the standard binding API: `getRoot()`, `setLifecycleOwner(...)` and `executePendingBindings()`. The order stays the same. The lifecycle owner is set before `setViewModel`, and the flush happens right after `selectCategory`. That way the no-flash behaviour holds. I'll also change the view model type to `EventDetailsViewModel4` in the import, the field, the constructor parameter and the construction site. Keeping the old view model would only work if the binding's generated `setViewModel` still accepted it, and the binding classes around it are being realigned now.

Several things still need checking. `EventDetailsViewModel4` has to take the same three constructor arguments in that order and expose `selectCategory`. The `setViewModel` setter on `RunEventTicketCategoryBinding` has to accept that type. A test should bind a recycled holder to a second category and check that the row shows the new category straight after `bind`, before any frame runs. It should also check that the holder's `itemView` is the binding root and that the binding has the adapter's lifecycle owner.